The player view lays out its fullscreen and play buttons with bare integer RelativeLayout rule codes (12, 11, 13), which only side comments explain. These should read as the named alignment rules, so the layout is clear and cannot silently drift from the comments.

In PlayerView the buttons are re-added with fresh LayoutParams. The `full` button gets rules 12 and 11, and the `play` button gets rule 13. Only the comments say these mean ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. Anyone reading or editing the code has to trust the comments, and a typo in a number would place a button somewhere else with no warning.

I'll pass the RelativeLayout constants by name and drop the comments, since the names say the same thing. This keeps the same framework values, so the placement should not change: `full` stays at the bottom-right and `play` stays centred. The portrait visibility logic is not touched. Other places in the project probably use magic numbers the same way and are worth a look. A layout check should confirm the two buttons end up where they did before.